In `Lifecycle2`, `startAndMeasure` and `stopAndMeasure` are meant to return a pair: whether a start (or stop) had already been recorded, and the time measured from it. They do not build that pair today. Both should return exactly that pair, with the values taken before the state changes.

Both methods write `startedAt > 0L to currentTimeBy(startedAt)`, and the stop version does the same with `stoppedAt`. In Kotlin, a named infix call such as `to` binds more tightly than `>`. So the expression parses as `startedAt > (0L to currentTimeBy(startedAt))`, which compares a Long with a Pair. That probably does not compile at all, unless some `compareTo` for a Pair exists somewhere, which I still need to check. Either way, it is not the Boolean-and-Long pair that the comment above the methods describes.

The smallest fix is to put parentheses around the comparison in both methods. That keeps the `synchronized(lock)` block intact. It also keeps the `also` ordering, so the pair is still taken before `setStarted`, `setStopped` and the optional clear run.

Callers that destructure the result may now get `Pair<Boolean, Long>`, so their inferred types need a look. A test should call `startAndMeasure` on a fresh lifecycle and check that the first component is false. A second call should report true, and the same holds for `stopAndMeasure`. It should also check that `clearStopped` and `clearStarted` still reset the other side.